The join and merge screens show and hide views in many places by first casting the result of findViewById to LinearLayout, Button or TextView and then calling setVisibility. The casts do nothing, because setVisibility is defined on View. They make these lines noisy, and they tie each line to the current widget type, so changing a layout container or widget in XML could throw a ClassCastException even though only visibility is being set. The wanted outcome is the same show and hide behaviour in both activities without the type assumptions. No visible change should result.

Today, Join_music toggles a fixed set of views: Join_list_layout, Join_frame, join, Join_CheckSong, join_music_finish_text2, Join_front, Join_linearLayout1 and Join_sd_card_help. Each call casts findViewById's result to a concrete class, LinearLayout, Button or TextView, before calling setVisibility with VISIBLE or GONE. This happens when files are picked (fileCount above 0 and above 1), in the select-files and close-button click handlers, while the join command is being built, and when the buttons are disabled. Merge_music does the same with its own ids: Merge_list_layout, merge_frame, merge, front, linearLayout1, sd_card_help, Merge_CheckSong and merge_music_finish_text2.

The cause is a habit, not a need. setVisibility is a View method, and findViewById already returns a View, so the downcast adds nothing for these calls. It does add risk. If someone swaps a LinearLayout for a ConstraintLayout or FrameLayout, or a Button for an ImageButton, the cast fails at runtime on a path that only wants to hide or show the view. I am dropping the casts and calling setVisibility on the View directly. The other option is to cache typed fields in onCreate, which would be a larger restructuring for no gain. These views are used only for visibility here, and the existing typed fields such as sdcardCheckBox, joinButton and selectFilesButton stay as they are, since they need their specific types for click and check state.

Edge cases are few. Behaviour is the same as long as each id exists in the inflated layout, because a missing id would have thrown a NullPointerException before and still would. The only semantic change is that a type mismatch no longer throws. I should check afterwards whether the LinearLayout, Button and TextView imports are still used in each file. The Merge_music edits follow the same pattern, so both activities stay consistent.

A test would drive the two activities through the file-picked flow with one and with two files. It should assert that the list layout becomes visible once files are present, and that the frame, the join or merge button and the SD checkbox appear only once more than one file is chosen. It should also check that the help and front panels hide and linearLayout1 reappears when their close buttons are pressed. Ideally a layout variant with a different container type should no longer crash.